The image loader class in the image selector is named ImageLoader2, and the name says nothing about what it does or why it has a "2". Callers should use a descriptive name, LocalImageLoader, that says it asynchronously loads local images, so the code reads clearly and new contributors aren't confused.

ImageLoader2 is a singleton. It keeps an LruCache of bitmaps sized to an eighth of the heap and runs a fixed thread pool that orders work FIFO or LIFO by Type. Its doc comment already calls it a local image async loader, so the trailing "2" carries no meaning and only suggests an earlier version exists. I am renaming the class and its file to LocalImageLoader. That matches the comment and separates it from general network loaders.

Behaviour does not change. getInstance still keeps the first call's arguments, and the Type and ImageLoadListener nested types stay as they are, qualified under the new name. Every reference has to follow: the imports and the getInstance(3, LIFO) calls in ImageBrowserActivity, ImageBrowserFragment, CheckedImageView and BucketView, plus the listener implementations PageLoadListener and ImageLoadCallback. The only test needed is that the project compiles and that images still load in the browser, grid and bucket views.